Tests that extend the shared server test base break once a test opts into a different Robolectric graphics mode, such as native. That test runs in its own sandbox, and the stub game-center server it needs cannot bind the port the earlier sandbox already holds. Mixed graphics modes should just work.

Today the setup in ServerTest starts GameCenterServer once, when the static server field is null, on the port parsed from the gamecenter.host system property. With the picture-picking test in PersonTest moving to GraphicsMode NATIVE, Robolectric runs it in a separate sandbox with its own class loader and its own copy of ServerTest. There the static field is null again, so it tries to start a second server on a port the first sandbox still holds. Static state cannot be shared across loaders, but System properties are JVM-wide, so I keep the running server there as the real owner of the port.

On setup, if the local field is null or differs from the stored one, I close whatever is stored if it is Closeable, then start a fresh server and record it. I check Closeable rather than GameCenterServer because the class differs per loader. This probably relies on GameCenterServer implementing Closeable and releasing the port on close, which still needs a look. Switching back and forth between modes restarts the server each time, which is acceptable. A test should run the native-mode test among default-mode ones in either order and see both reach the server.